In the ZNI detail presenter, the local variable holding the projects the user cannot access is named `projectsWithAccess`. That name says the opposite of what it holds and misleads anyone reading or changing the access-request logic. It should be renamed to reflect its contents, with no change in behavior.

In the subscribe callback of `ZniDetailPresenter`, I read `zniFieldsModel.projectsWithoutAccess` into a local called `projectsWithAccess`. The comment right above already has to explain that it holds the projects the user has no access to, which is a sign the name is wrong. The value then gates `viewState.showAccessRequestSection`, which is shown only when the list is non-null and non-empty and is not hidden otherwise. A reader skimming the condition could easily conclude the section appears for projects the user already has. That invites a wrong "fix" later.

I'll rename the local to `projectsWithoutAccess` so it matches the model property it comes from. I'll keep the null/empty check, the `ZniType.ZNI` fallback and the existing comments as they are. The variable is local to this lambda, so nothing else needs updating, and behavior is identical. Existing tests for the access-request section should pass unchanged. They should cover that a non-empty list shows the section and that an empty or null list does not call it.